The test driver can only carry a game as far as the frying scene. New tests of the decorating scene, and of its final save/eat/menu buttons, need a game that a player has brought that far. Each test should not have to repeat the whole play-through. The driver should be able to play from mixing on to frying, to decorating, and to the final buttons.

Today GameDriver has a static frying() factory. It calls mixing(), plays mixing and rolling, and taps the arrows of the mixing, make-donut and donut scenes. Because it is a factory that builds a new driver, it cannot be chained. Adding decorating() and finalButtons() factories beside it would copy the same sequence each time. I want instance methods that run from the mixing scene instead. playToFrying() holds the old steps. playToDecorating() calls playToFrying(), waits out the frying with idle(10.8), and taps the baking scene's arrow. playToFinalButtons() then taps the decorating scene's arrow twice, with idle(1.1) after each tap so the transition finishes. Tests start with mixing() and then call whichever step they need.

Removing frying() means the frying test in RollingDoughFryingTest has to switch to mixing() followed by playToFrying(). The new decorating and save/eat tests should check what each step leads to: toppings can be chosen after playToDecorating(), and the final buttons are at full scale after the second arrow tap.